The page component misbehaves in a few ways. Under concurrent requests, more than one thread can get past the "only the first thread renders" guard. Generated HTML with non-ASCII characters comes out garbled because the output bytes are decoded without the page's encoding. When a skip rule fires, the normal action still runs after the redirect. Each redirect also re-encodes and overwrites the stored template name, so repeated skips corrupt it. All of these should be fixed.

In service, the isLocked flag is read and then set in two separate steps with no synchronization. Two threads can both see it as false and both go on to run super.service, update and createHTML. That breaks the stated intent that only the first thread renders and the others are dropped. I'll do the test-and-set inside a synchronized (this) block, keep the result in a local, and act on that local outside the block so rendering doesn't hold the monitor. I'm also marking the field volatile, probably because it is read or reset elsewhere without the lock. Where it gets cleared still needs a look. A test should start two threads together and check that only one renders.

In createHTML, os.toString() decodes with the platform default charset even though the transformer likely writes in the page's encoding. Passing encoding fixes the mismatch. That assumes encoding is a charset name that is set by then, which I should confirm. Next, the skip branch calls skip.skip(response) and then falls through to doAction anyway, so the action runs after sendRedirect. Moving doAction into an else fixes that, and setOnload still runs on both paths. Last, Skip.skip overwrites its templatename field with the iso8859-1 re-encoded value, so a second call encodes it again. Putting the result in a local leaves the field unchanged. Tests should check that a skipped request never runs doAction and that two skips redirect to the same URL.